The app saves each user's password in shared preferences as plain text after registration, login and password change. We want it stored as a SHA-256 digest instead. All paths that store or compare it must agree, so old-password checks and tests keep working.

Right now RegisterActivity, after a successful guide registration, writes the raw passWord under "GuidePassword", alongside guide_managerId and the IsFirstTour flag. LoginActivity does the same for the company, police, guide and manager keys. ChangePassWordActivity compares the typed old password directly against those stored strings. I want the stored value to be a SHA-256 hash everywhere. In registration that means passing passWord through StringUtils.sha256 before storing it, and importing StringUtils here.

I'm doing this at every write site instead of inside SharedPreferencesUtil. Those keys are also read elsewhere, and the change-password screen needs a comparison that hashes the typed value before matching. A generic preference layer shouldn't guess which keys are secrets. Values saved in plain text before this change will probably no longer match a hashed comparison, and that still needs a look. Tests should assert that the stored key equals sha256 of the entered password after registration, login and password change.